The e-mail login test checks that a malformed address never reaches the server by comparing the total number of server requests before and after. That comparison counts every request the app makes, so unrelated background traffic can make the test fail for no reason. The test should still prove the bad address is never submitted, but only by looking at login calls.

Right now the test stores the size of `AppHarness.server().requests()` once the e-mail login screen appears. After submitting "mika@", it asserts the size is unchanged. That holds only if nothing else in the app talks to the server in that window. Any config fetch, tracking call or other screen-driven request that lands there breaks the equality, even though the login form behaved correctly. The weakness is that the check is about all traffic, not about login.

I'll drop the before/after snapshot and count only requests that contain "pelnera_passport_login". I check that count once, after the wrong-password message appears, and expect exactly 1. That single number covers both claims. The malformed e-mail sent no login request, and the wrong-password attempt sent exactly one. It's stronger than the old check, which never asserted that the wrong password actually hit the server. It must run before the final correct-password submit, or it would see two. I'm assuming each entry in `requests()` is something whose `contains` matches the endpoint name, probably the path or body. It's worth a quick look to confirm the substring doesn't also match another endpoint.